Several fragments pass bare magic values to Android APIs: a literal 0 for tab divider mode, 0 or an instance-accessed constant for preferences mode, and a raw "layout_inflater" string for a system service. Comments are needed to explain them. Use the framework's named constants so the intent reads directly from the code.

In this fragment, after `mTabHost.setup()`, the code calls `getTabWidget().setShowDividers(0)`, and a comment explains that 0 means LinearLayout's SHOW_DIVIDER_NONE. The behaviour is correct, but the meaning lives only in the comment. `TabWidget` extends LinearLayout, so it inherits `SHOW_DIVIDER_NONE`. Referencing it as `TabWidget.SHOW_DIVIDER_NONE` keeps the call tied to the widget's own type. It needs an import of android.widget.TabWidget, and it makes the comment unnecessary. The value is the same, so rendering does not change.

The same cleanup applies elsewhere. BookOfRecordsFragment has the identical divider call, and its "layout_inflater" string becomes `Context.LAYOUT_INFLATER_SERVICE`. MainPageFragment reads `MODE_PRIVATE` through the activity instance, and CardViewFragment passes 0 to `getPreferences`. Both should use `Context.MODE_PRIVATE` statically. None of this changes behaviour, so no new test is needed beyond confirming that the build compiles and the tabs still show no dividers.